A material button's outline shows the ripple color instead of the configured stroke color. Setting a stroke color has no visible effect on the border, and the ripple color leaks into it. The main background's stroke should follow the button's stroke color.

In the stroke update on MaterialButtonHelper, the main background drawable from getBackgroundDrawable(false) gets its stroke width from strokeWidth. Its stroke color, though, is copied from the helper's rippleColor field. The comment above that block even says so. That is the bug: whatever stroke color the user sets is never handed to the main background. The ripple color is what ends up drawn as the outline. The fix is to read this.strokeColor into the local and assign that to state.strokeColor. I keep the reference comparison and the onStateChange call, because that refresh-only-on-change logic is correct once the right value is compared. I also fix the comment so it names strokeColor.

The second background, from getBackgroundDrawable(true), is handled in the following block. I should check that it still gets what it is meant to get. A test should set distinct ripple and stroke colors on a button with a nonzero stroke width. It should then assert that the main background state's strokeColor is the stroke color. It should also check that changing only the ripple color leaves the main background's strokeColor untouched.